ImageRequest still tries to decode a file at its address before falling back to the placeholder, but no caller ever gives an address. The request should simply show the placeholder at the requested size, and its documentation should say so, so the code matches how it is really used.

Today into() first calls BitmapFactory.decodeFile on address when it is non-null. Only if that yields null does it decode placeholderRes from the target's resources. After that it scales to data.targetWidth and data.targetHeight when both are positive. Since no caller supplies an address, the file branch is dead weight, and the class comment claims a behaviour nobody uses. I'll decode the placeholder directly and reword the class and method comments to say the placeholder is what gets shown.

I'm keeping the address field for now. Removing it would touch constructors and callers, and that is probably handled in the other files that change; I still need to check whether anything reads it. The null check on the decoded bitmap stays, because decodeResource can still return null for a bad resource. Scaling and the callback path are untouched.

A test should pin down two things. The placeholder is drawn even when an address is set. It is resized only when both target dimensions are greater than zero.